The dispatch code for the photo capture path and the state-updating actions does not build. A suspending channel send is made from a plain callback, and two casts use the generic mutable value type without a type argument. It needs to compile with the behaviour unchanged.

In the branch that prepares the temporary image file, the code calls `loadState.send(...)` inside a non-suspending block that returns `Unit`. `send` is a suspend function, so it cannot be called there. I am switching to `trySend`, which offers the value without suspending. Wrapping the call in a launched coroutine would add a scope and ordering questions for a one-shot handoff. The catch is that `trySend` drops the value if the channel is full or closed. I need to check how `loadState` is buffered so that the file path is not lost when nothing is collecting yet.

Cases 13 and 19 cast `argument` to a bare `MutableValue`. The type now needs a type argument. The new `StateUpdateBlock` takes a `MutableState<Any?>`, so I am casting to `MutableValue<Any?>`, which probably lines up with that type. These casts are unchecked, so the build may warn. A test should check three things: the timestamped `.jpg` path under `images_tmp` reaches `loadState`, case 13 stores `isLightAppearance()` into the passed value, and case 19 leaves that state `true`.